Settings offers a wallpaper brightness row, but there is no place to browse and pick among the wallpaper types. Users should be able to open a "Wallpapers" entry from settings, see a grid of previews with the current one marked, and tap one to choose it.

Right now SettingsController builds its rows in the constructor: WALLPAPER_BRIGHTNESS comes first, then RESET, RESTART, TIME_FORMAT and the rest. Most of these rows pass a null handler, so their tap behaviour is probably handled elsewhere. Nothing in the list leads to a picker for wallpaper types. The grid page is a separate piece, pages.WallpaperSettings, and its createView returns a scrolling view. So the row needs only one added line, placed right after the brightness row with R.string.wallpapers as its title. Its click lambda calls ColorHex.open with a fresh WallpaperSettings().createView() and the "WALLPAPERS" tag. This follows how other pages are opened, and it avoids adding another case to whatever path handles the null-handler rows. Building the page fresh on each tap means the saved type is read again every time.

The string resource and the import for pages.WallpaperSettings have to exist as well. In the settings test, the expected title list needs "Wallpapers" in second place. The test should also tap WALLPAPERS and check the following. The grid has 152 tiles, and the first tile starts out framed in the theme colour. Tapping the seventh tile opens its dialog, and Apply saves type 7. After backing out of the dialog, the frame has moved to the seventh tile. One more back press returns to the settings container.